In the item registry, the iron and diamond double-ended tools spell their material as Item.ToolMaterial.IRON and Item.ToolMaterial.DIAMOND. Every neighbouring declaration uses the short ToolMaterial form. The declarations should read consistently, with no change in behaviour, so the registry is easier to scan and maintain.

In ModItems, IRON_DOUBLE_ENDED and DIAMOND_DOUBLE_ENDED pass Item.ToolMaterial.IRON and Item.ToolMaterial.DIAMOND to the ToolDE constructor. The diamond dagger and multitool right beside them already use plain ToolMaterial.DIAMOND. So the short name already resolves in this file, probably through an import or because the class is in scope, and both spellings name the same vanilla enum constants. The qualified form is noise that makes these two lines look special when they are not.

I'll use the short ToolMaterial name in both lines. I'm not adding a new import, because the sibling lines already compile without one. The tools keep the same vanilla materials, so stats, names and registration stay the same. The companion cleanups elsewhere are just as cosmetic. No test is needed beyond a successful compile, plus a quick check that both tools still register with the iron and diamond materials.